The fish and bubble classes store their looping sprite animations in fields named deathAnimation and deathAnimate. These animations actually show swimming or bubbling, not death, so the names mislead readers. The fields should be renamed to say what each animation does, with no change in behaviour.

In FishAnimation, the protected fields deathAnimation and deathAnimate hold a CCAnimation built from displayAnimFrames and a CCAnimate driven by it. The animate is wrapped in a CCRepeatForever and run on animSprite next to the moveLeft action, and the animate is also run once directly. Nothing there is about dying; the loop is the fish swimming. So I rename the fields to swimAnimation and swimAnimate and update every use in the same method. Fish has the same fields and the same pattern, so it gets the same names. Bubbles gets bubbleAnimation and bubbleAnimate instead, because a bubble does not swim.

This is a pure rename. I leave the "Death" string passed to CCAnimation.animation alone. It is an animation name, probably unused elsewhere, but changing it goes beyond renaming fields and I would want to check first. The fields are protected, so any subclasses or same-package code that touch them still need a look before I rely on a compile alone. Behaviour stays identical, so a test only needs to confirm the sprite still loops and moves as before.